The bitmap font class offers two names for the same operation: choosing which palette row the glyphs are drawn from. One of them is only a thin alias that forwards to the other. Every menu screen caller goes through the alias. The result is two entry points for a single concept, and readers have to learn that "style" means "palette row". The duplicate should be gone, leaving a single clearly named way to select the font's palette. All menu drawing must keep rendering exactly as it does now: titles, highlighted items, body text, score tables and the country picker.

BitmapFont currently exposes setStyle(int), documented as "Picks the palette row." Its body does nothing but call setPalette(style). MenuScreen calls setStyle throughout its drawing code. The menu list uses 1 for unselected items and 0 for the selected one. The instructions, about, global score info and submit score panels use 0 for the heading over the button image and 2 for the body text. The top score and global score tables use 2, and so do the story text and the country selection screen, which switches back to 0 for the highlighted letter and country. Nothing about the output is wrong. The issue is that "style" is a misleading second name for palette selection, and it hides what the integer actually indexes.

I'm removing the alias, not the real method. The alternative would be to keep setStyle and inline or rename setPalette, but setPalette already says exactly what the argument is: a palette row. setPalette is also the method that does the work, so other code may already rely on it. Deleting the forwarding method and pointing callers at setPalette keeps the concept in one place and doesn't change anything at runtime. The alias only forwarded its argument, so each call gets the same integer it passes today.

The MenuScreen edit is mechanical. Every this.font.setStyle(n) becomes this.font.setPalette(n) with the same n. I have to keep the numbers exactly: 1 before the menu loop, 0 for the selected item and headings, 2 for body text and tables. Order matters too, because the palette is state on the font object. For example, drawTopScores sets 2, draws the table, then sets 0 before drawing "Top Score". drawGlobalScores sets 2 at the top and switches to 0 only before the "Global Scorecard" heading. In the country picker, the palette is set to 2 inside each loop iteration for the unselected entries, and then to 0 before the highlighted letter and country. All of that ordering stays as it is.

Because setStyle leaves BitmapFont, any other caller in the project will stop compiling. I still need to search the rest of the codebase for setStyle calls on the font, for example in DressUpScreen or any results or splash screens, and convert them the same way. The compiler will catch whatever I miss, so the risk is a build break, not a silent behaviour change. The other setStyle-free paths in BitmapFont stay as they are, including the row field and the drawString overload that passes 0 as an extra argument.

One edge case is worth confirming. If setPalette does any range checking or clamping, it already applied through the alias, so the values 0, 1 and 2 behave as before. I'm not introducing any new palette values.

A test has little logic to pin down, but it should assert that the font's current palette after each menu draw matches what the old code left behind. It should also check that drawing the menu with a selected index renders that item in palette 0 and the others in palette 1. Failing that, a visual comparison of the instructions, about and country screens before and after would confirm identical output. The main check is that the project builds with no remaining references to setStyle.